The map activity's geocoder can no longer be assumed to always exist: it may be absent, for example until it is set up or when no geocoder is available. The capture callback's address and location lookups must keep compiling and keep working whenever a geocoder is present.

MultiCaptureCallback takes the geocoder from GalnoVikMapActivity. It calls getFromLocationName with the payload string, or getFromLocation with the LatLng payload's coordinates, asking for at most one result each time. On the reverse path, a null or empty result becomes an IOException through emitter.onError. The activity is being changed so its geocoder property is nullable, so these direct calls stop type-checking. The smallest change that keeps today's behaviour is a non-null assertion at both call sites.

I considered a safe call that sends an IOException when the geocoder is missing. But that would merge "no geocoder" into "no address found", and the assertion keeps these lookups exactly as they are today whenever a geocoder exists. If the geocoder is null, the calls now throw a NullPointerException. Whether that reaches onError depends on the surrounding emitter code, which still needs a look. Tests should pin down that both lookups behave unchanged when a geocoder is present, and that a null or empty reverse-lookup result still produces an IOException.